The interface that the reveal drives on platforms below 21 is named `Animation2`. The name says nothing about its purpose. It reads like a leftover or a second draft of the framework's `Animation`, and it hides that this is the pre-Lollipop path. Anyone reading the listeners, the adapter or `CircularReveal` has to open the interface to learn what it is for. The interface and its nested listener should carry a name that says they are the pre-Lollipop animator. Every implementer and user should be updated so the code compiles and behaves exactly as before.

Today `WeakAnimatorAdapter` holds a `WeakReference<Animation2>`. Each of `start`, `setDuration`, `setInterpolator` and `addListener` dereferences it and does nothing once the animator has been collected. `addListener` passes a null callback through as a null listener. Otherwise it wraps the `RevealCallback` in an anonymous `Animation2.AnimationListener` that forwards `onStart`, `onEnd` and `onCancel` and ignores the animation argument. The interface's own doc already calls it "the animator that the reveal drives below 21", so the only problem is the name.

I'll rename the interface to `PreLollipopAnimation` and keep its shape exactly as it is: the same methods and the same nested `AnimationListener` with the same three callbacks. I'm deliberately not merging it into `RevealAnimation` or swapping it for the framework `Animator`. Either would change behaviour and API surface, and the goal is a pure rename. I'm also leaving `AnimationListener` nested rather than moving it to the top level, because its callers already spell it through the outer type.

The rename touches every place that names the type. In this adapter that means the field, the constructor parameter, the local variables, the null cast in `addListener` and the three overridden callback signatures. Elsewhere, `PropertyAnimation` changes its `implements` clause and its comment. `CircularReveal` changes its `createListener` return type and `EmptyAnimationListener`. `LegacyRevealListener` in `RevealLayout` changes along with its subclasses, which probably inherit the new signatures. The interface file itself has to be renamed to match. Because the interface is public, any outside code that implements it will break, so I should search the whole project for remaining references, including any that a plain text search might miss. No test needs new behaviour. What matters is that the build compiles, that existing reveal tests still pass, and perhaps one check that a collected animator still turns each adapter call into a no-op.